Scrolling up for older chat messages can stall for good. If the server's reply cannot be read, for example one with no status or a 200 that lacks the page of messages, the loading row stays at the top and no further older pages are ever requested. An unreadable reply should behave like a failed request: leave the visible messages as they were and let the next scroll ask again.

When the scroll listener starts a load-more, it puts a placeholder row at index 0. On a 200 the response handler removes that row before it inserts the older page. Failures, refusals and missing connections go through `dropLoadMorePlaceholder`, which removes the row and clears `isLoading`. The `JSONException` catch only hides `progressView` and prints the stack trace. After a parse error the placeholder therefore stays and `isLoading` stays true, so the listener never fires again. I'll call `dropLoadMorePlaceholder(isLoadMore)` from that catch too.

The catch is reached at two different points, though. A reply like "{}" fails before the placeholder is removed. A 200 without its page fails after the 200 branch has already removed it, and an unconditional remove(0) would then delete a real message. So the helper should only remove index 0 while that row is still the placeholder. I'll test this with the status "3" check on `chatMOdelArrayList.get(0)`, which is probably how the placeholder row is marked. `isLoading` must be cleared in both cases. The comments on the helper and in the 200 branch need updating to mention unreadable replies. The test should feed both kinds of unreadable reply, check that the item count stays at 10 each time, and then check that a later scroll still loads older messages.